After the birthday is set and the server confirms it, the user stays on the birthday editor. The profile row therefore never shows that the single allowed birthday change is used up. Confirming a birthday should return the user to the profile, where the birthday row no longer opens an editor, the same as gender already behaves.

Today, in UserAttributeFragment, the birthday update's onResult only stores the new birthday on mUserIdentity and writes it into mValue, so the editor stays open. The profile row checks whether a change is still allowed, probably through the item's hasChangeCount, and that check only matters when the user is back on the profile. The gender flow already ends up there, which is why the J12 test could pin down gender's used-up change but not the birthday's. I close the fragment with closeFragment(TAG) on success. I rule out disabling the editor in place, because the row that guards the next change sits on the profile screen.

The test extends genderAndBirthday. After the update_profile request carries "birthday", it waits for MainTabFragment, then waits for item 4 to report no change count. It clicks that row, idles the looper, and asserts that MainTabFragment is still on top and that the stored metadata's getBirthdayChangedTimes is 0. I also need to reword the test's leading comment so it says both changes get used up.